The submission request code in SubmissionScreen keeps its HTTP connection in a one-letter variable, c. That name is hard to follow and easy to mix up with other short locals in a long method. The connection variable should have a descriptive name so the request and response handling reads clearly, with behaviour left as it is.

The submit method builds sUrl, appends the request key, and opens an HttpConnection with Connector.open in READ_WRITE mode. It checks getResponseCode against HTTP_OK and, when that passes, opens a DataInputStream to read up to 512 bytes of reply. The connection sits in a variable called c. Next to is and sReply, that name says nothing about what it holds, and it is easy to misread in the later read and cleanup code. I will rename it to conn. I am not adding a wrapper or restructuring the try block, because the goal is readability without any change in behaviour.

Every use of c has to change together: the declaration, the open, the response check, the stream open, and probably a close in a finally or catch further down that I still need to check. Any c left behind would either fail to compile or, worse, quietly bind to some other c in scope. No test should change, because the HTTP flow stays identical. A successful build is the main check that no use was missed.